When a scan is polled and the status is merged into the existing Scan object, some reported job fields are lost. These are the ticket-level collect_data_complete and request_acceptable flags, and the per-job job_stop_result, job_stop_failed_reason and clear values. Callers can't tell whether data collection finished, whether a new request is accepted, or how a stop attempt turned out. These values should be kept across updates the same way the other ticket fields already are.

Ticket.update copies only the array from an incoming ticket. When an entry matches by id, it merges that entry's non-null fields such as state, scanned_count, message and apli_state_key. Nothing copies the ticket-level collect_data_complete and request_acceptable values. At the entry level, job_stop_result, job_stop_failed_reason and clear are never carried over. So even when Gson parses them from a poll response, they vanish once the scan is merged. I'll add the same null-guarded assignment the file already uses: top-level flags before the array handling, job fields next to apli_state_key. The null guard matters. A later response that leaves out a field, like the "other job" entry with id 8, must not wipe a value already learned. That is also why these need to be reference types such as Boolean and String rather than primitives, and whether the field declarations and getters already exist still needs a look.

The existing ScanClientTest merge test is a good place to pin this down. I'll enrich the second update with collect_data_complete true, request_acceptable false, and the three job fields. Then I'll assert they survive the third update, which covers a different job id. Asserting request_acceptable equals false checks that an explicit false is kept and not treated as missing. The existing assertions on memory, message, async_info and resolution should still pass.